When generateList in cmdClass fails partway through writing the segment list file, the writer is never closed. That leaks a file handle and can leave a partly written list behind. The file should always be closed, whether writing succeeds or throws, and the return value and logging should stay as they are.

Right now generateList creates the parent directories, opens a BufferedWriter over a FileOutputStream, and writes one "file '...'" line per segment. It then calls out.close() near the end of the try block. If any write throws, control jumps to the catch (Exception e) handler and close() is skipped. The stream stays open until garbage collection, and buffered content may never be flushed. The clean fix is to move the writer into a try-with-resources header so it closes on every path, including the early return of the absolute path.

I prefer this over adding a finally block with a null check and a nested try around close(). It is shorter, and it keeps any exception from close() as a suppressed exception instead of hiding the original one. Close now runs after the "Wrote list file" log and after the return value is computed. That is fine, because the caller probably reads the file only after the method returns. A test should check that the file has one line per segment in order, and that the method returns its absolute path.